The device settings list is supposed to ask for the device's set password before the first setting is opened, but today that prompt is switched off, so anyone can open any setting without entering it. The gate should be on again. A correct password should open the chosen setting as before. A wrong password should open nothing and should tell the user the password is wrong. The settings tests have to keep working with the prompt on and should also cover the wrong-password path, so the gate cannot quietly turn off again.

Constant.isNeedPwd says whether a device's settings list asks the set password before the first setting is opened, and it is false now, so I am flipping it to true. Once it is on, the shared helper openItem in SettingsTest breaks. It clicks a row and then waits only for shadowOf(list).getNextStartedActivity(). With the gate on, the first click shows a password dialog instead of starting an activity, so that wait would never succeed.

I do not want to hardcode a password in the test, and I do not want to switch the flag off inside tests either, because then nothing would exercise the gate. Instead openItem waits for whichever comes first: a started activity, or an EditText inside dialogView of the list. If the dialog shows, the helper fills in the first value from server.devices.setPasswords, clicks the dialog button with the R.string.all_ok text, and waits again for the activity. Later calls on a list that is already unlocked keep the old path. For this I need a small recursive findEdit that walks the dialog's view tree looking for an EditText. The casts to AppCompatActivity are there because dialogView takes that type. I will still need to confirm that the dialog is reachable through dialogView and that the fake server really fills setPasswords.

The test for the TLXHSet list should pin down the failure case before the success case. It lays out the RecyclerView the same way openItem does and clicks row 19. It types "wrong", confirms, and then waits until dialogView shows the R.string.password_prompt text. It asserts that no activity was started, dismisses the message with all_ok, and only then calls openItem, which unlocks the list with the real password and goes on as before.